Target groups built on a hosted object can only filter members by the object's own fields. What's missing is a way to select the members who clicked particular links in an earlier mailing. A user building such a target group should be able to add a "clicked a link" condition. The links themselves should not be fixed in the target group. The job that uses the target group picks them, from the tracked links of a source job it chooses. This is needed so that follow-up mailings can go only to people who engaged with a previous one.

Today `addCondition(columnName, test, value, givenByJob, label, optional)` in the hosted-object target group form looks the column up with `getColumnsOfHostedObject().getByName`. If the object has no such column, it returns and adds nothing. Otherwise it builds a parameter that fits the column: date fields, a lookup-table selection, or an edit field. It then clones `mCustomSearchCondition`, appends a `SubscribersFilterConditionField`, and rebuilds `mParameterSettings` from the current UI elements plus the new one. A click condition can never get through this method, because it isn't a profile field: the column lookup would reject it.

I'll treat a reserved field name, `SubscribersFilterConditionField.CLICKED_LINK`, as a special case at the top of the method, ahead of the column lookup. For it I create a `HostedRecipCondParamLinkSelect` named after the condition index. It starts with empty `ListEntries` and nothing selected, because the links only become known once the using job picks a source job. The wizard action fills them later through `takeLinks`. The label falls back to the bundle text `hosted/subscribersFilterConditionField.msg.clickedLink` when the label given is null or blank.

This condition is always left to the job, so `givenByJob`, `test` and `value` don't matter for it. I pass EQUALS and an empty value, and no date pattern. The filter's `selects` branches on the parameter type anyway, so test and value aren't used there.

Rather than duplicating the clone-append-rebuild steps, I'll pull them into a private `addCondition(SubscribersFilterConditionField, List<UIElement>)` overload. Both paths then share it. That means gathering the existing UI elements has to move up before the branch. The field path otherwise stays as it is: it still returns early for an unknown column, and only after that builds its parameter.

Other pieces change alongside this. `UIElementEntryList` needs replaceable entries. `HostedRecipCondParamLinkSelect` gets `takeLinks`, which replaces the entries and clears the selection. The recipients wizard action fills the entries from the source job's tracked links when `sourceJobID` is posted. Each entry's internal value is "jobID linkNumber". `SubscribersFilterConditionField.selects` checks `TRACKING_EVENT` for a non-test click on any chosen link, and it selects everyone when none are chosen.

One edge case needs a look. If the object happened to have a real column named "@clickedLink", the special case would shadow it. That seems unlikely, but the name check comes first, so it would win.

Tests should pin down several things:
- Adding a `CLICKED_LINK` condition adds exactly one link-select parameter. It has an empty list, it is required when `optional` is false, and it uses the default label when the label is blank.
- A normal field condition still behaves as before.
- An unknown column still adds nothing.
- Parameter names keep following the condition count.